The order batch details presenter is hard to read and fragile to build. Its timer, its combined batch-and-history stream and its error fallback go through types whose names (`n_2`, `s_2`) and methods (`G`, `c`, `q`) say nothing about what they do. The two action-button titles also call the string and plural formatting helpers with argument names that those helpers may not declare. I want the presenter to use the project's reactive library directly under its real names, and to call the formatting helpers in a way that compiles. The screen's behaviour must not change.

Today the presenter imports `fl.n_2` and `fl.s_2` and uses them as stream factories. `startRefreshTimer` calls `n_2.G(1, TimeUnit.SECONDS)`, and the comment says this ticks every second. `observeState` calls `n_2.c` with the batch observable, the history observable and a combining lambda that builds a `Triple`. `observeBatchUpdates` calls `s_2.q(updateError)` to rethrow the original update error, both when that error is a `NetworkError` and after a failed `getOrderBatchDetails` fallback. The meaning of these names is unclear from the code. From how they are used, they match RxJava's `Observable.interval`, `Observable.combineLatest` and `Single.error`, and the file already works with RxJava-style chains.

So I will import `io.reactivex.Observable` and `io.reactivex.Single` and call those factories by name. I could add local wrapper functions that keep the short names, but that keeps the indirection that makes the code hard to follow and adds nothing. Calling the library directly keeps the arguments exactly as they are: one second on the interval, and the same two sources and lambda for `combineLatest`. The comment in `observeBatchUpdates` that mentions `s_2.q` also has to change to say `Single.error`, or it will describe code that no longer exists.

The downstream operators (`.L`, `.P`, `.A`, `.C`, `.I`) and the scheduler reference `io.b_2.d()` stay as they are in this pass. Whether they resolve against the real RxJava types still needs a look across the project, because swapping the factory's return type could expose mismatches there. I am deliberately not touching them here so this step stays small.

The `formatWithMap` and `PluralStrings.formatCount` calls in the AVAILABLE branch and the abandon branch pass named arguments (`id`, `args`, `count`, `itemForm1` to `itemForm3`). If these helpers are Java methods, or their parameters are named differently, Kotlin rejects those names. Passing the same values by position in the same order avoids that, provided the declared order really is resource id then map, and count then the three plural forms. I should check both declarations to confirm. If the `formatCount` order is wrong, the count and the plural forms can get swapped without a compile error, while a wrong `formatWithMap` order would not compile.

For edge cases, the error path matters most. In both branches the subscriber must still receive the original `updateError`, not the error from `getOrderBatchDetails`, so the test should assert the exact instance that reaches `showUpdateError`. It should do this for a `NetworkError` (where `getOrderBatchDetails` is not called) and for any other failure. A test with a test scheduler should check that the refresh tick fires once per second. The state test should show that `onStateChanged` runs again when either the batch or the history emits. For the button titles, counts of 1, 2–4 and 5 or more should each pick the matching plural resource.